When the grid spacing decoration is told to hide the first line's top spacing, it removes the top spacing from every row instead of only the first. Each row's bottom then grows to the full vertical quota, so line spacing no longer matches the normal layout. Only the first row should lose its top spacing, and all other rows should keep the usual even vertical split.

Right now, when hideFirstLineTopSpacing is set, getItemOffsets sets outRect.top to 0 for every item and never computes the shared split. It then derives outRect.bottom as vQuota minus top, so every row's bottom becomes the whole vQuota. The flag is meant to affect only the first line, but the branch never checks row. Vertical spacing is shared across rows the same way columns share horizontal space. With spacing 10, 3 rows and insets of 20, that gives top/bottom of 20/0, 10/10 and 0/20, and the flag breaks this split.

My fix is to always compute top from (lineSpacing - vQuota) * row + edgeInsets.top, derive bottom from that, and only then zero top when the flag is set and row == 0. Doing it in that order keeps the first row's bottom at its normal share rather than inflating it. A test should use those numbers: with the flag set, row 0 gets top 0 and bottom 0, and rows 1 and 2 keep 10/10 and 0/20.